Malformed prescription messages can crash the app. A message that starts with "p01_[(" and ends with "}]" but lacks a closing ")" or has its braces out of order can throw in the patient dashboard and the notification receiver. Such messages should just be treated as non-prescription messages.

Today the prescription check in PatientDashboard's receiver, and the two matching checks in GcmMessageNotifReciever, pull out the text between "(" and ")" and between "{" and "}" with substring and indexOf. The startsWith and endsWith guards only ensure that "(" and "}" exist. If ")" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If "{" is missing, or a "}" comes before the first "{", the result is either the wrong slice or an exception. The crash happens inside a broadcast receiver, so it takes the screen or the notification down.

I want one helper, StringUtils.between, that returns an empty or null result when either delimiter is missing or the two are out of order. I'll check whether StringUtils already has one or whether I need to add it. All three call sites then use it, so the rule is defined in one place and not patched at each site. A test should cover several cases. A well-formed "p01_[(x){y}]" still shows msgPres. Inputs with no ")", no "{", or "}" before "{" must not throw and must fall through to the other branches.